When the user leaves a workout pause screen, for example by pressing Home or switching apps, the rest countdown keeps running in the background. It may finish and move on while nobody is looking. The countdown should halt while the screen is hidden and pick up where it left off when the user comes back. This applies to every pause and exercise screen.

Today onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking and firing while the activity is stopped. The screen already tracks state with isPaused, isCanceled and timeRemaining. It also has a "continuar" button whose handler probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel it, set isPaused, and record that it was running. In onStart, if that record is set, I clear it and call performClick on continuar. That way resuming behaves exactly as if the user had tapped continue.

Keeping the record matters. If the user had already paused by hand, coming back must not resume it. If the timer was canceled, it must stay down. I need to check that timeRemaining is kept current by onTick, because cancelling alone won't store it. I also need to check that the continuar handler does not depend on button state that I am skipping. The same logic belongs in every pause and exercise activity, which are copies of each other. A test should stop the activity partway through the countdown, bring it back, and confirm that the remaining time holds and that no finish fired. It should also confirm that a manually paused timer stays paused.